In the stock list adapter, rows whose change value is exactly zero sometimes show up in red or green. The rows are recycled. When a row's change is zero, the newest-price, change-rate and change-value cells keep whatever up or down color the view had from the row it showed before. A flat stock then looks like it rose or fell, which misleads anyone reading quotes. Rows with zero change should always show the layout's normal neutral text color, however the list has been scrolled or refreshed.

In `getView`, the adapter compares `info.changeValue` against "0" with `MyUtil.compareDecimal`. A positive result paints the three cells `newest`, `change_rate` and `change_value` with `mColorUp`, and a negative one paints them with `mColorDown`. Zero matches neither branch, so no color is set. The existing comment already says this: a recycled convertView keeps the color of its previous row. That color leak is the whole bug.

I want the zero case to restore each TextView's original color from the layout. I don't want to hardcode a neutral color in code. The XML may give each cell its own color or a selector, and a literal color would drift from the layout and lose any state-dependent colors. So I'll capture `getTextColors()` as a `ColorStateList` for each of the three views when the ViewHolder is created, before any `setTextColor` call can change them. I'll store the three lists in the holder and use them in a new else branch. They must be read at creation time, because reading them later on a recycled view would just return the leaked color. The holder class needs three new fields, and the comment needs rewording to describe the new behavior.

The shading logic that follows, tied to the window opened by `setInfos`, may also touch these views' colors. That still needs a look to make sure it doesn't undo the restore. A test should bind a row with a positive change and then rebind the same view to a zero-change item. It should check that all three cells return to the layout's colors, and do the same check after a negative change.